When fetching a new bid token fails, the bid-token client reads the SDK network options in both failure branches and then discards the value. The read does nothing, but it ties identity code to the ads options store. Remove this leftover so the failure paths only record the retry backoff.

In BidTokenClient, there are two failure branches. One runs when newKeyBytes is null, and the other runs when the retry attempt yields no token. Both take the current time and then evaluate (SCSDKOptionsStore.storedOptions ?: SCSDKOptions()).network as a bare expression. The result is thrown away. They then set retryNotBefore to now plus RETRY_BACKOFF_MS and return null. That expression looks like the remains of earlier logic, probably a per-network backoff, that was never finished. Reading storedOptions might have side effects. That needs a quick look, but a plain getter most likely has none.

I could wire the network value into the backoff, but nothing asks for that. Deleting both statements, and the SCSDKOptionsStore and SCSDKOptions imports along with them, keeps the behaviour identical. A test should confirm that after either failure path, retryNotBefore equals now plus RETRY_BACKOFF_MS and the call returns null.